The invoice view form controller does not build against the current project. It imports AmountFormatter and DataReceiverHolder from packages other controllers no longer use, and it calls fragment methods with unclear short names (C1, x1, f2, g4) where the rest of the code now uses the standard Fragment and DialogFragment API. Other form controllers are moving to the same names in the same pass. The controller should compile again and behave as before: read its arguments, show and hide the progress dialog, draw the loaded invoice, and dismiss itself when loading fails.

Today the controller treats its context as a Fragment and calls C1() for the arguments bundle that holds "BankRecordID" and "DocumentType". It calls x1() to get the activity that DialogUtils needs to show or dismiss the progress dialog, f2() to get the root view where it finds R.id.data for the AmountFormatter, and g4() on the DialogFragment cast to close the form. That last call happens both from the progress dialog's callback and from onLoadDocumentFailed. Its imports point to com.valritix.mbcphone.widget.preview.AmountFormatter and base.DataReceiverHolder.

The other controllers in the same pass, SbpPaymentViewFormController, InvoiceEditFormController and FreeDocumentEditFormController, import app.account.AmountFormatter and app.contract.DataReceiverHolder. They call getArguments(), getActivity(), getView(), getContext() and dismiss(). The short names are unclear, and they only make sense as these standard methods given how they are used: a bundle read by key, an AppCompatActivity cast, findViewById on the result, and closing a dialog. So I map each one to its standard counterpart. I don't wrap them in helpers or add behaviour, which keeps this controller consistent with its siblings and keeps the diff mechanical.

I am deliberately not changing semantics. The casts of context to Fragment and DialogFragment stay. The restore from inState under "Document" stays. The one-second tap debounce around the action click listener stays. getArguments(), getActivity() and getView() can return null in the same situations where the old calls would have been used, and I leave that as it is rather than mixing null handling into a rename. The ActionClickListener import and the other structures imports stay where they are. I still need to confirm that both new import paths resolve and that the remaining classes this file uses have not moved too.

For verification, the file compiling is the main check. Beyond that, a test should pin down four things. The controller reads BankRecordID and DocumentType from the fragment's arguments. onLoadDocumentFailed hides the progress dialog and dismisses the dialog fragment. The progress dialog's callback dismisses it as well. onRequestDone builds the formatter on the R.id.data view once the data is ready.